Many screens and list rows can no longer build against the image loading helper. They call it by names it does not offer, such as loadAvatar, loadImage, loadBlur, showPlaceholder and the listener variants, or they hand a plain ImageView where only a circular avatar view is accepted. Exhibition headers need a blurred image delivered to a custom target so it can become a layout's background. The blur helper also still uses the old blur transformation. Every existing caller should compile and keep showing avatars, placeholders and blurred backdrops as before, now on the current Glide API.

The helper exposes load(view, key), loadAgency, load(view, res), a blur method that calls asBitmap with a bitmap transform, and loadHeader. loadHeader picks avatar_organization or avatar_user as both placeholder and error drawable depending on isAgency, but its three-argument form accepts only CircleImageView. The callers that are moving to Glide 4 expect a broader surface. The exhibition header passes a ViewTarget<View, Drawable> to loadBlur and sets the result as blur_layout's background. Other callers use names like loadAvatar, loadOrganImage and LoadGroupHeader. None of these exist today.

I could rename every call site to the helper's current names, but that touches many files for no behavioural gain. Instead I'll add thin aliases that delegate. loadImage and LoadGroupHeader go to load. loadOrganImage goes to loadAgency. loadResource goes to the resource overload of load. Both loadAvatar overloads go to loadHeader. The odd capitalised LoadGroupHeader stays as callers spell it. Widening loadHeader's parameter to ImageView costs nothing, since it only needs an ImageView for Glide. Call sites that pass a CircleImageView should keep working, probably because it is an ImageView subclass. That is worth confirming.

The blur transformation changes too. The existing blur method builds the old transformation from the transformation subpackage with setRadius. The class I'm switching to lives directly in tool.glide, takes a Context and uses setBlurRadius. I'll update the import and that call and keep asBitmap and the bitmap crossfade. The new target-based loadBlur can't use asBitmap, because the target is typed on Drawable. It loads the BlurImageSizeModelFutureStudio model as a drawable, applies the same transformation and uses a drawable crossfade. It takes its Context from viewTarget.getView(), so callers need nothing beyond the target. I considered having loadBlur take a ViewGroup and set the background itself. Keeping the target parameter matches what the exhibition holder already writes and lets other callers do something other than set a background.

showPlaceholder clears any Glide request on the view before setting R.color.wide_divider. Clearing first matters: if I only set the resource, a pending load could finish later and overwrite the placeholder, which is a real risk in recycled list rows. loadWithListener loads QINiuImageSimpleFutureStudio at size level 2 with a wide_divider placeholder and centre crop, and attaches the caller's RequestListener<Drawable>. loadImageWithListener and displayImageWithListener are just other names callers use for it. A null listener is left to Glide to handle. Empty or null keys go through the same model classes as the other methods, so those methods and these behave the same way.

Beyond this file, the holders are moving from GlideDrawable and GlideAnimation to Drawable and Transition, and from @Bind to @BindView. The new live user-list holder calls loadHeader with a CircleImageView. I still need to check for any remaining references to the old transformation package and whether anything else calls setRadius.

Tests should pin down several things. loadHeader with a plain ImageView uses the organization avatar when isAgency is true and the user avatar otherwise. showPlaceholder leaves the divider colour showing even when a slow load was in flight. The target-based loadBlur delivers a Drawable to onResourceReady, so the exhibition backdrop appears. loadWithListener notifies the listener on both success and failure. Each alias should produce the same request as the method it forwards to.